The time-and-tags screen no longer fits how the embedded tags fragment reports its results. It still types its tag callbacks against the tags fragment's own nested listener interface, but tag results are probably now delivered through the completion fragment's result listener instead. The screen should build against the current listener contract, and tag edits must still reach the screen's listener as the server tag list, both when tagging is set up and when the fragment is first created.

Today TimeAndTagsFragment passes a lambda to the tags fragment in two places. In onCreateView it finds the TagsFragment under R.id.tagsFragment and calls setListener. In the initialize path it calls initTagging, guarded by tagFragment != null && showTags. Both lambdas are cast to TagsFragment.TagsListener and forward socialDataBundle.getServerTags() to listener.onTagsChanged. The need is that the tags fragment's callback type has probably moved to CompletionFragment.CompletionFragmentResultListener, so the old cast no longer matches. I still need to confirm that TagsListener is really gone or unused, and what setListener and initTagging now take.

I keep an explicit cast and only change the target type to the completion fragment's interface, importing it from check_ins.details. The cast is probably there because the parameter type is broad or overloaded, so dropping it could make the lambda ambiguous. Writing an adapter class would add code for no gain. The lambda bodies stay the same. The onCreateView lambda still reads the listener field when the callback fires, so a later initialize still takes effect. With showTags false, initTagging is still skipped and only the stored listener applies. I should search for any other users of TagsListener. A test should pin down that a tag change calls onTagsChanged with the bundle's server tags, and that initTagging is not called when showTags is false.